On the points (积分) list screen, loading more entries misbehaves. The page counter advances every time a "load more" starts, even when the request brings nothing back or fails. After that, later loads skip pages or repeat the wrong one. Separately, the screen-size-specific text sizing never takes effect, because the width and height it checks are never filled in. Both should work.

Today moreData bumps currpage before it knows whether anything came back, then formats Configs.JifenList with that value. If the handler later gets the "no more" case or an error, currpage stays advanced, so the next attempt asks for a page beyond the one that failed. I want the counter to reflect only pages that have loaded. So moreData should request currpage+1 without mutating it, and the SUCCESSADD branch of the handler should increment currpage just before initDataAdd. I prefer this to decrementing on every failure path, since there are probably several of those (no-more, errors, the not-logged-in branch) and missing one reintroduces the drift. Other code that reads currpage between request and response still needs a look, because it will now see the old value until success.

The text-size block compares width and height against exact values such as 1080 and 1812, but nothing assigns those fields beforehand, so the branch is dead. I'll fill them from a DisplayMetrics via getWindowManager().getDefaultDisplay().getMetrics right before the comparisons. A test should pin down that a failed or empty load-more leaves currpage unchanged and the retry requests the same page, and that two successes request consecutive pages.